PackageChangeReceiver carries a second mode that watches for changes to the Google Play services package and dismisses a dialog through a mixed helper class. That watcher belonged to a library and no longer has a caller here. The receiver also still depends on an owner wrapper and a context helper utility that are being retired. It should become a plain forwarder that hands each broadcast to its registration's listener, with nothing extra.

Right now onReceive switches on type. Type 0, built from a MixedTaskHelper, reads the intent's data URI. It dismisses the dialog and unregisters only when the scheme-specific part equals "com.google.android.gms", and it ignores intents with no data. Every other type casts owner to ReceiverOwner and calls receiver.dispatch. The type-1 constructor stores the application context through ContextUtils.getApplicationContext. I'm dropping the MixedTaskHelper constructor and the type-0 branch, along with the Uri and MixedTaskHelper imports. Forwarding now goes to ReceiverRegistration's listener.onReceive. The application context comes straight from instance.context.getApplicationContext(), so the ContextUtils dependency goes away.

I'm keeping the type field and the switch with its single default arm instead of flattening them. That keeps the diff small and leaves the unregister path, which reads registeredContext, untouched. The class comment should say only type 1 remains. Any remaining callers of the MixedTaskHelper constructor or of ReceiverOwner still need a look, since they would no longer compile. The EditorActionListener cleanup that drops its ActionFragment case is a similar trim. A test should check that a broadcast reaches the registration listener with the same context and intent. It should also check that the receiver records the application context at construction, so a later unregister targets it.